The accessors on the preference store and on the account have grown inconsistent names. Some preference reads start with "is" and others with "get", writes start with "save", and the account's base address is read through getServerUrl. The settings screen, the watchlist adapters and the web fragments all call these mixed names, which makes the API harder to read and extend. I want one uniform getter/setter naming for these accessors, with every caller moved over. Nothing should change for the user: toggles, the colour choice and server-based URLs must work exactly as before.

Today the settings activity reads the show-logo state with isShowLogo and calls setChecked before it attaches the listener, so the initial state is not written back. The listener then stores changes through saveShowLogo. The colour dialog preselects position 0 or 1 from isBlinkingColor. Its OK handler stores the choice through saveBlinkingColor, passing the boolean first and the context second. The server label shows getServerUrl() with everything up to "//" stripped off. None of this is wrong in behaviour. The problem is that the accessor names mix is/get and save/set styles.

I am renaming rather than adding aliases beside the old methods. With aliases, both spellings would stay in use and the inconsistency would remain. With a plain rename, the compiler points at every call site I miss. I am deliberately leaving argument order alone, even though the blinking-colour setter still takes the boolean before the context while the show-logo setter takes the context first. Reordering parameters that share no types is a separate change and riskier, and this work should stay a pure rename.

Order and expressions in the settings screen must not change. The switch still gets its stored value before the listener exists. colorNames still loads before the label that indexes it, which needs at least two entries. The server label still assumes the address contains "//" and takes element 1, so an address without a scheme fails just as it does today. The other callers need the same treatment. That covers the blinking-colour flag read in the three watchlist adapters, and the logo URLs built from the account address. In the watchlist fragment it covers the market id, index and host writes, the thick-mode reads and writes, and the show-logo read. It also covers the heat map and level II URL construction. The preference store and the account class need their methods renamed. Other files that call the old names still need a look; a full build will list them.

A test should pin down the unchanged behaviour. Toggling the switch should persist and then read back the same value. The colour dialog should preselect according to the stored flag and save true only for position 0. The server label should show the address without its scheme. Logo and web URLs should still be the account address followed by the same path.